The sign-in record adapter, like the other list adapters built on the recycler library's SuperBaseAdapter, talks to that library through names that say nothing: the view holder type c_2, overrides called a and b, and holder calls a and b. Nobody reading the adapter can tell which hook picks the layout, which one binds the row, or what a holder call does. The library's adapter and holder now expose descriptive names. The adapters should use those names, so that each hook's role and each holder call's effect is obvious.

Right now SigninRecordAdapter overrides a(int, Object) to return the row layout, a(c_2, Object, int) to forward to the empty onBindRecord hook, and b(c_2, Object, int) to forward to bindRecord. bindRecord chains holder.a twice to fill tv_address and tv_datetime. Nothing in the adapter is wrong as such. The only problem is that these names are opaque, and they probably have to change here because the library's SuperBaseAdapter and its holder are being renamed together with this code.

I map each call by its role rather than guessing. The int-returning hook becomes getItemViewLayoutId. The a hook that goes to the empty callback becomes convertPayloads. The b hook that does the real binding becomes convert. The holder type c_2 becomes BaseViewHolder, and holder.a with a CharSequence becomes setText. In the other adapters holder.b with a boolean becomes setVisible. I keep bindRecord and onBindRecord as they are, changing only their parameter type, so subclasses keep working.

Behaviour stays exactly the same. The cast to SigninRecord still assumes the list holds nothing else. The "签到时间：" prefix still turns a null sign time into the text "null". Every adapter that imports c_2 has to move over in the same step, including the region, category, merchant and delivery adapters and any I haven't checked yet. Otherwise those adapters stop compiling against the renamed library. A test should confirm that binding a SigninRecord still puts the address in tv_address and the prefixed sign time in tv_datetime, and that getItemViewLayoutId returns sign_record_item.